On the home page, scrolling the list so that a different movie item becomes the play target stops the current video. When the list comes to rest, nothing starts on the new item. Autoplay should resume on the new target once scrolling settles, unless a home dialog is showing.

Right now the scroll handler gets the target from getPlayPlace() and calls stopPlay() as soon as that target differs from currentPlayItemView, even mid-scroll. The idle branch only logs "列表静止，播放新id" when the target has changed, so nothing starts playing after the scroll stops. The comment says this outright: the idle callback only logs. The fix belongs in that idle branch. When the settled target differs, I call stopPlay() again and then startPlay(currentPlay). Calling stopPlay() again is a cheap guard against any leftover player state, though I still need to confirm stopPlay() is safe to call when nothing is playing.

I gate startPlay on HomeDialogSignLiveData.get().value == false. That way video does not start behind a home dialog, and a null value (state not known yet) counts as "don't play". Starting on every scroll event would make players churn through items mid-fling, so idle is the right point. I'll also update the comment. A test should check three things: a settle on a new item starts playback exactly once, a dialog flag of true or null blocks it, and the same item leads to no restart.